In CompositeConverterConfig.createConfiguredInstance, the freshly created object sits in a local called o2. The name says nothing about what it holds, which makes the type check, configure call and cast harder to follow. A descriptive name is wanted, with behaviour left exactly as it is.

Right now createConfiguredInstance builds an object with Utils.newInstance(k) and stores it in o2. It then checks t.isInstance(o2) and throws a ConfigException if that fails. If the object is Configurable, it passes configPairs to configure, and finally it returns t.cast(o2). The "2" suffix suggests an o1 that doesn't exist, so a reader wastes a moment looking for it. I'll rename the local to instance everywhere it appears in the method. Nothing else changes: the same order of checks, the same exception message and the same comments.

The helper in CompositeTransformerConfig is nearly identical and uses the same o2 name. I'm renaming it there too so the two stay in step. A pure local rename needs no new test. The existing tests should still cover three cases: a class of the wrong type raises ConfigException, a Configurable receives configPairs, and a non-Configurable instance comes back unconfigured.